The team logos in the main top news list are loaded through a class named `g_2` and a chain of single-letter calls (`b`, `a`, `j`, `c`). Nobody can tell from reading it what the request does. It probably does not build cleanly against the Glide library the project depends on. I want logo loading in this adapter written against Glide's ordinary public API, with the same visible behaviour: static bitmaps, no fade-in, and league-specific placeholders. The same clean-up is needed in the other adapters that load images this way.

Right now the match row binding works out a home and guest logo URL through `CommonUtils.getFullImageUrl`. The two are swapped when the match is not football. It then issues two requests through `g_2`: `b(context)`, `a(url)`, `j()`, `c()`, `a(placeholderRes)` and finally `a(imageView)`. The names are unclear, and the overloaded `a` does three jobs depending on its argument. I read the chain by its positions and argument types. `b` takes the context, the first `a` takes the URL, `j` requests a bitmap and `c` turns off animation. The `a` with a resource id sets the placeholder, and the `a` with a view is the target. That gives `Glide.with`, `load`, `asBitmap`, `dontAnimate`, `placeholder` and `into`. I check that this reading is consistent with the chat and player-detail adapters, where I am making the same rewrite.

I keep the mapping one-to-one rather than adding a shared logo-loading helper. The neighbouring adapters call `Glide` directly, so a helper would be a separate refactor. No error drawable is set today, so I add none. A failed load should still leave the placeholder showing.

The football/basketball swap of URLs, the placeholder sources `MatchSubscription.getHomePlaceholder`/`getAwayPlaceholder` (keyed on type and league), and the view ids `leftTeamLogo`/`rightTeamLogo` all stay as they are. The import switches from `g_2` to `Glide`. A test should check that the adapter compiles. It should also check that, for a non-football match, the left view gets the guest logo and the home placeholder, while the right view gets the home logo and the away placeholder.